ConfirmClickListener still implements the confirm/cancel listener nested in ConfirmLayout. The dialog layouts now expose a shared two-action callback with a first and second action, so this helper no longer fits. It must follow the new callback while keeping its behaviour: dismiss, then notify.

Right now ConfirmClickListener implements ConfirmLayout.ConfirmListener. In onConfirm it dismisses the dialog and calls listener.execute(""). In onCancel it dismisses and calls listener.cancel(). The layout widgets are moving to a standalone DualActionCallback interface with onFirstAction and onSecondAction, and InstallPromptLayout is taking over from ConfirmLayout. So this class no longer matches what setListener expects. I could wrap it in an adapter, but that adds indirection for no benefit. The cleaner route is to implement the new interface directly: onFirstAction takes the confirm role and onSecondAction the cancel role.

The method bodies stay exactly as they are. The dialog closes before the listener is called, confirm still sends an empty string, and listener still must not be null. DialogUtils and AppDownloadManager are updated the same way, and any remaining use of ConfirmLayout.ConfirmListener still needs a look. A test should pin down the mapping: first action dismisses and calls execute with an empty string, second action dismisses and calls cancel.